The "un-like" call for match comments says its id parameter is a comment id. It is actually the id of the like record being deleted, which is what the DELETE request works on. Callers are easy to mislead into passing the comment id. Rename it so the contract, presenter and model all say what is really meant.

Today getCommentDisLikes takes a long named commentId. It drops that value into the {commentId} placeholder of likeUrl, adds the token, and sends a DELETE request. The value identifies the like being removed, not the comment, so the name tells callers the wrong thing. Nothing is broken at runtime. The fix is about names, so that the next person who wires up the cancel-like flow passes the right id. I am renaming the parameter to likeId in the model interface method, the presenter's abstract method, the presenter's implementation and the model implementation, and updating the log line to print the new variable.

I am leaving the URL placeholder text "{commentId}" alone. It has to match the placeholder in the likeUrl string the caller passes in, so changing it would break the substitution. getCommentLikes keeps commentId because it really takes a comment id. Call sites that pass a value still need a look, to confirm they pass the like id. Behaviour should not change: a test should check that the same URL and token string are produced as before.